Coupon requests in MyCouponsActivity and the other coupon screens each hard-code their own absolute address, and these addresses point at several different hosts and schemes. So the coupon list, the update action and the coupon count can end up on a different server than the rest of the app. All coupon calls should resolve against the app's configured base URL, from one shared set of endpoints.

In MyCouponsActivity, `getMyCouponsPage`, `shellCoupon` and `getCouponSt` each pass a literal http URL to `userCouponsServer`. These literals use a different host from the ones in UserModel, CouponActivity and PayCouponActivity, and a different scheme from the one in UseCouponActivity. Each also differs from the `COUPON_URL_*` constants in `UserCouponsServer`, which exist but are not used. The fix is to turn those constants into relative paths such as "point/ticket/member/count", so Retrofit resolves them against `Constants.BASE_URL`. Every call site then refers to the constants. Putting a base URL into each caller as a prefix would keep the same duplication, and the `@Url` parameter already resolves relative values, so I take the constant route.

The paths need to stay exactly as they are, including the "tickt" spelling in the order, pre-order and pay paths. A typo fix belongs to the server and not to this change. The paths have no leading slash. That matters, because a leading slash would drop any path segment in the base URL. I should probably confirm that `Constants.BASE_URL` ends with "/". The other callers listed above all switch to the constants in the same change. A test should check that each constant, resolved against the base URL, gives the expected full path and host.